When the start command runs the app under Robolectric and takes its screenshot, a banner that appears only after a delayed post never shows up. The settle loop should also let the main looper's clock move forward, so delayed work runs and the captured screen matches a real launch.

Right now StartApp settles the app by looping 50 times, sleeping 100 ms each time, then calling ShadowLooper.idleMainLooper() with no arguments. That runs whatever is due on the main looper, which is enough for background loads like the cropper's image or the editor's preview that post straight back. But under Robolectric the main looper's clock is simulated. Real sleeping does not move it, so anything posted with a delay, like the banner, never becomes due, and the screenshot is taken without it.

The fix I want is to use the overload that idles for a duration, so each pass advances the looper clock by 100 ms along with the real sleep. Over the same 50 passes, simulated time then keeps pace with wall time. I am keeping the bound as it is, so a delay longer than the total window still won't fire. That probably matters for banners with long delays, and I should check what delay the banner actually uses. The change needs a TimeUnit import. A test should pin down that a view shown only after a delayed post appears in the captured output.